The image grid's thumbnail loading uses unreadable single-letter calls and writes straight into request fields (G, M), so nobody can tell what it does or safely change it. It should use the image library's public, named API, loading the file into the thumbnail as before.

Right now getView gets a request manager from c.b.a.b_2.b(context) and makes a request with c(). It then assigns the File to request.G, sets request.M to true (which probably marks the model as set), and calls a() and a(holder.thumbnail). All of this reaches into internal state under names that are unclear. The sibling folder adapter does the same thing. The RecyclerView adapters are moving to Glide.with(...).load(...).into(...), so this adapter should use the same names for consistency.

I am replacing those calls with Glide.with(context).asDrawable().load(file).into(holder.thumbnail). Calling load(file) sets the model without touching fields by hand. I am keeping the explicit asDrawable step and not using the plain load shortcut because it matches the old c() call. I am leaving the label text and view reuse alone. FolderAdapter needs the identical edit. The remaining call sites of the old request names across the project still need checking. A test should confirm that a thumbnail loads from item.path and that a recycled row shows the image for its new item.